The presenter binder classes, such as PresenterFactory, extend an unclearly named base type, b2.a_2, and override methods called only a and b. Readers can't tell what these do. The base and its two methods need descriptive names so every binder reads clearly.

Today PresenterFactory extends b2.a_2 and overrides two methods. The first is a(Object, ViewPresenter), which switches on kind and assigns the presenter to the right fragment field. The second is b(Object), which casts the target to a fragment such as FentaLorDetailFragment and returns a presenter. The behaviour is fine; the trouble is that the names say nothing. Every sibling binder repeats the same pattern: FavoritesPresenterBinding, the several PresenterBinder classes, ResetPresenterFactory, FragmentPresenterBinding and PresenterBinding. A rename touching only this file would therefore break the overrides.

I'll make the base mvp.PresenterField<Object>, with a renamed to bind and b to providePresenter, and update every subclass together, including the one that imports a_2 directly. Method bodies and switch logic stay as they are. Some binders already have private helpers named bind with typed parameters. Those overload rather than clash, but I want to confirm the overload resolution is still right. Any callers of the old a and b in the base's users also need a look. A test should check that each kind still binds and provides the same presenter as before.